Several comments in the survey dialogs name the wrong survey fields. The nav dialog's class comment says visits are matched on survey.sessionId, and the row-marking comment cites survey.lastError. The code uses subjectVisitId and subjectVisitSurveyId. The comments should name the fields the code actually reads, so maintainers are not misled.

SurveyNavDialog's class comment says it lists surveys of the visit whose subjectvisitid equals survey.sessionId. The inline comment above the islinear check says the marked row is the one whose id equals survey.lastError. The condition right below it compares subjectvisitsurveyid with survey.subjectVisitSurveyId, so that comment plainly names the wrong field. The visit lookup probably keys on survey.subjectVisitId, and I'll confirm that in the query before rewording the class comment. AudioRecordsDialog has a comment of the same kind. It says token and lastError are quote-doubled, but its query is built from pageindex, so it should name pageIndex and subjectVisitSurveyId.

This is a comment-only correction. I'm fixing the text to match the code and not the other way round. Nothing suggests the code reads the wrong fields: the islinear condition and the query already use the proper ones. Behaviour is unchanged, so no new test is needed. I'll grep the other survey dialogs for leftover references to sessionId, token or lastError in comments and correct any that disagree with their code.